Posting of app events is split across several differently-named EventBus classes (event.EventBus, bus.EventBus, eventbus.EventBus). The resale flow's "REFRESH_ZHOU" notification should go through the single bus the rest of the app uses. Then subscribers reliably receive it, and event handling stays consistent.

After a successful resale, ResaleVModel posts "REFRESH_ZHOU" with an empty payload through event.EventBus.getInstance(). It then casts repository.context to Activity and finishes it. Other view models post through event.EventBus, bus.EventBus or eventbus.EventBus. These are probably distinct singletons, so a subscriber registered on one may never hear posts made on another. I am moving every poster onto RxBus. In this file that means swapping the import for com.hwangjr.rxbus.RxBus and calling RxBus.get().post with the same tag and payload. The ordering stays the same: post first, then finish.

I prefer switching whole sites to RxBus over keeping one of the old EventBus classes. That gives one shared instance and avoids guessing which legacy singleton is canonical. Subscribers for "REFRESH_ZHOU" still need a look, since they must be registered with RxBus under a matching tag and accept a String payload. A test should check that an RxBus subscriber tagged "REFRESH_ZHOU" receives the empty string before the activity finishes.